Several test classes each keep their own private helper for swiping a list until a wanted item shows, and the copies behave differently. Some only scroll one way, some never fail when the item is missing, and none can swipe a sideways row, which the spa home's carousel rows need. A missing item should fail the test with a clear message, not an error later on. The wanted outcome is one shared, user-like swipe that scrolls half a list at a time, turns back at the end, works on vertical lists and horizontal rows, and fails plainly when nothing is found.

In this account test class, swipeTo takes a list and a finder function. It scrolls by half the list's height and idles the main looper after each step, for up to 30 steps. When canScrollVertically says the list can go no further, it flips the sign of the step, so it moves back the other way. Once the loop ends it calls scrollIntoView on whatever the finder returns and hands it back. The catalogue and checkout classes have a text-based version that only ever scrolls down. The checkout copy asserts that the view is non-null; the catalogue copy does not. The spa and brand class probably has yet another copy that needs a look. So the same job is done three or four ways, and where a copy has no check, a missing item reaches scrollIntoView as null and surfaces as a confusing failure.

There is a second gap. Everything keys off height and vertical scrolling. spaHomeItem swipes the spa home down to a block and then looks inside that block's rcvListContent, which is a row that scrolls sideways. A vertical-only helper cannot move through it. I would rather not add a separate horizontal helper. The list itself can tell me its direction: if canScrollHorizontally answers true for either direction, I treat it as a row and step by half its width with scrollBy on x. Otherwise I keep the vertical behaviour.

I am putting a single helper in the shared rule class that the tests already call for tap, idleUntilLoaded, shownText and scrollIntoView. It keeps the bounce-back loop from this class, because only scrolling down can miss items above the start. It asserts non-null with a message before scrolling into view. A text overload simply delegates to the finder version through shownText, so the catalogue, checkout and spa calls keep their shape. It takes a plain View, not a RecyclerView, because this class passes the result of findViewById straight in.

The edge cases are these. A list that cannot scroll at all just finishes the loop and then fails the assertion. A list shorter than the step relies on the flip, and I need to keep the flip exact: the step is negated only when the list cannot move by the current step. The 30-step cap stays, so a long list still ends. In this class, every caller then uses the shared helper: the order-detail product, the cancel-dialog entry, the "Cancelled" label, and the logout row. The logout call still goes through the local tap wrapper so that top gets updated. The private copy goes, along with the stray blank lines, and I should check whether the Looper and shadowOf imports are still used elsewhere before removing them.

The existing tests pin this down. The order detail still has to show the product and "Cancelled". Logout still has to reach llLogout. The spa home items in sideways rows now have to be found, which shows the horizontal branch works. A lookup for something absent should now fail with the "not found in the list by swiping" message, not a null error.